The view IDs in the exercise next-steps layout are being renamed to shorter, generic names, and the navigation helper's entry point that opens the premium/nudge screen is being renamed in step with the other result screens. `ExerciseNextStepsLayout` still uses the old binding fields and the old helper method, so it no longer builds. It should compile against the renamed layout and helper and behave exactly as before. That means the same click handling, the same three visibility states, the same backgrounds, icons and texts, and the same VIP and non-VIP routing with the "nudge" source.

Here is what the class does today. The `init` block puts a click listener on the footer view that finds the fragment activity and calls `performNextStep`. It also loads a placeholder into the image view. `performNextStep` posts a `GameEvent` when `UserPreferencesStore.isVip()` is true. Otherwise it opens the nudge screen through `NavigationHelper` with the source "nudge". In both cases it then finishes the activity.

There are three state methods. `showWithPartnerContent` shows the "with your partner" block and hides the finish block. `showBothFinishedState` and `showMeFinishedState` both hide the partner block and show the finish block. They differ in which chat sub-view is visible, the background drawable, the icon drawable and the body text. Only `showMeFinishedState` is wrapped in `context?.let`, because it formats `exp_cta_ask_partner` with the partner's display name.

The build breaks because the generated binding fields follow the layout IDs. Once the XML IDs change, every `binding.xxx` reference here is stale. The helper's `openNudge` is also becoming `navigateToPremium`. The sibling `ContentResultNextStepsLayout` gets the same treatment, both the binding renames and the helper rename. So this is a coordinated rename, not a behaviour change.

I could keep the old IDs in this one layout, or keep a forwarding `openNudge` alias in the helper. Either would leave this screen inconsistent with its siblings and keep two names alive for one action. I'd rather update the references directly.

The risk is in the mapping, since the new names are less descriptive. These are the pairs:
- `footerLayout` becomes `util`, the click target.
- `imageView` becomes `avatar`.
- `exerciseWithYourPartnerContent` becomes `typeShape`.
- `exerciseFinishContent` becomes `tipLayout`.
- `exerciseMeFinishChat` becomes `nudgeLayout`.
- `exerciseBothFinishChatGroup` becomes `group`.
- `contentLayout` becomes `actionShape`.
- `iconImageView` becomes `icon`.
- `bodyTextView` becomes `actionName`.

If I cross two of these, the code still compiles, but it shows the wrong block or paints the wrong background. So I'll check each pair against the layout XML rather than trust the names. I also have to keep the exact pairing of VISIBLE and GONE per state, the paid versus unpaid background drawables, and the `context?.let` guard in `showMeFinishedState`. The trailing whitespace after that closing brace doesn't matter.

The layout XML itself needs a look, to confirm the IDs exist with these names and are unique within the layout. Names like `group` and `icon` are easy to collide on. I should also check every other caller of `NavigationHelper.openNudge` across the project, since the rename will break any I miss.

A test should cover three things. For each state method, it should assert the visibility of the four content views and the resources set on `actionShape` and `icon`. It should check that `actionName` shows the expected string, including the formatted partner name. It should verify that clicking the `util` view triggers `performNextStep`. Finally, for non-VIP users it should check that `navigateToPremium` is called with "nudge" and the activity finishes, and for VIP users that a `GameEvent` is posted.